The dismiss listener for the vehicle detail screen keeps its dispatch index and its activity reference in fields called `coordinator` and `switcher`. These names say nothing about what the fields hold, so the dispatch code is hard to read. The fields should have plain names that say what they contain.

VehicleDetailDismissListener stores an int and a VehicleDetailActivity. Its onDismiss switches on that int and calls a static handler on the activity, such as onDialogDismissed for case 0. The int is really a selector for which handler runs. The object is the owning activity. "coordinator" and "switcher" describe neither. The sibling classes use the same odd pair, or "coordinator"/"loggingSystem" for the fragment-backed ones. I'm renaming them all together to `type` plus `activity` or `fragment` so the pattern reads the same everywhere.

This is a pure rename. The constructor parameter is already called `activity`, so the assignments need `this.` to avoid assigning the parameter to itself. The switch logic and the handler calls stay as they are. Both fields are public, so any outside reference to `coordinator` or `switcher` would break the build. I still need to search the project for such uses. A test only needs to confirm that each index still reaches the same handler, including the default path.